The max-flow-reached screen, like the other smart-hub troubleshooting screens, still talks to the old host and navigation layer. It needs to run on the Conductor-based controller host the app is moving to. It must keep its current behaviour: a hidden toolbar, back pressed on it goes nowhere, and confirming logs the user out and restarts the main screen so they cannot get back to it.

Today MaxFlowReachedFragment hides the toolbar and sets an error title on it through toolbar(). It asks navigationHost() for a BACK action typed by the old HostActivity. It reports itself as locked by overriding isNavigationLocked() to return true. Its confirm button calls SessionUtil.logout(false), starts MainActivity from getContext() and finishes the activity. The sibling troubleshooting screens are moving to the BaseController surface on the Conductor side, which uses getToolbar(), getHost().setNavigationIcon with HostActivity2.NavigationAction, getActivity() and routing by RouterTransaction. This screen has to follow, or it is left on a host API the others no longer use.

I am keeping the logic and only switching calls. The toolbar calls and the navigation icon move to the new accessors. The Intent is built from getActivity(), matching the finish() call next to it. The lock becomes a handleBack() override that returns true. I take that to mean the controller consumes back so it is never popped, but I still need to confirm the base class reads it that way. StatusLedFragment, which pushes this screen, now posts the push so the max screen does not end up under the status screen. A test should check that back leaves the max screen in place, that the toolbar is gone, and that confirm logs out, opens MainActivity and finishes the current activity.